Several names in the Tomoshibi ultimate runtime say something other than what the values are. The first parameter of `start` is called `heldSl` but holds the level. `nullSafeCaster` does no null handling and simply returns whichever caster last set the enclosure FX. The level check in the field hold loop and the wall pillar particle choices use throwaway names. Anyone reading or changing this code is likely to misjudge what these values are. I want names that match what each value actually is. No gameplay, effect or timing behaviour should change.

Right now `start(Object heldSl, double x, double y, double z, Object player)` takes the level as its first argument, but the name suggests a held slot. That sits badly next to the `TomoshibiUltimateSlot.active(player)` check just below it. `nullSafeCaster(Object level)` ignores its argument and returns `FX_CASTER`, so it hands back whatever caster last set it. Nothing about it is "null safe", and the name invites the wrong assumption that it guards against a missing caster. In the field hold loop, `lv2` is compared by reference against the enclosing `level` so that an entity that changed level gets released. `wallPillar` picks two particle ids into `a` and `b`, one for the tall column at `y + 6.0D` and one for the base at `y + 0.35D`.

I plan to rename these to `level`, `lastFxCaster`, `entityLevel`, and `column` and `base`. I'm keeping the unused `level` parameter on the caster accessor instead of dropping it. Dropping it would change the signature that every call site uses, and this change is meant to be names only. The existing comment already documents that the argument is unused. I'm also not adding a real null check to the accessor. That would change behaviour, and it isn't what this task asks for.

There is more to check. `start` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. I do need to confirm whether anything inside `start` referred to `heldSl`, and whether any local named `level` already exists in that method and would now clash or be shadowed. `nullSafeCaster` is private, so every caller is in this file. I'll search for other uses beyond `wallPillar`, since a missed one won't compile. Inside the hold loop, `entityLevel` must not collide with the outer `level`. The name was chosen to stay distinct from it, so the reference comparison still targets the enclosure's level.

There's no new logic to test. What matters is that the file compiles and behaviour is unchanged. Entities on another level are still dropped from the hold set. X/Z clamping is still applied. Wall pillars still alternate red and white with the same counts, spreads and offsets. `start` still returns false only when the slot is inactive.